The logging calls in the Wi-Fi scorer code use opaque single-letter methods such as d(), h(), i() and o(). This makes log severity, attached causes and messages hard to read and review. They should read in the standard FluentLogger vocabulary, with the log behaviour unchanged.

In triggerNudOperation, two calls go through WifiScorerService.logger with the chain d(), then h(e) on the exception path, then i(...) with the class, method, line and file, then o(message). The same pattern appears in other files. There, c() and e() appear, p/s/x take format arguments, and FluentLogger.i(name) creates the logger. What the letters mean is unclear from the code itself. Read against the other call sites, d() probably means warning, c() fine and e() severe. h carries the cause, i sets the log site, and o/p/s/x are log overloads picked by argument count.

I'm renaming to atWarning(), withCause(e), withLogSite(...) and log(...). FluentLogger.forName replaces the factory across the package so all files agree. The severity mapping must match what the old letters did, or messages move between levels; this file only uses warning. The log-site strings, line numbers and message texts stay as they are. A test should confirm that both NUD messages still come out at warning level, with the RuntimeException attached only in the catch case.